When a user avatar layout is bound with no user entity, the follow button can still appear, because the missing user is treated as uid 0 and compared with the logged-in uid. With no user to follow, the follow button should stay hidden.

Right now the follow button's visibility in UserAvatarLayout depends on isHasFollowView(), on uid differing from UserInfoSp.getInstance().getUid(), on isFollow not being 1, and on !isAnonym. The existing comment says a null entity yields uid 0. So when userInfoEntity is null, uid 0 almost always differs from the real logged-in uid, and userAvatarFlowBtn becomes VISIBLE for a user who doesn't exist. Tapping it would probably try to follow uid 0.

I'm adding a userInfoEntity != null check to the same condition, so a null entity falls into the GONE branch. I'm not changing the default uid, since other parts of the method may rely on it. I'm also updating the comment. A test should bind a null entity with the follow view enabled and assert GONE. A second test should check that a non-null, unfollowed, non-anonymous user who isn't the logged-in user still shows the button.